Updating a single instance of an event can crash when the client sends an event id that no longer exists in the store: the old-event lookup returns nothing and the location comparison dereferences it. The update should instead fail cleanly with an "event id not found" result. In the same flow, recalculating a yearly recurrence sets the new month but keeps the old day. Separately, the null-calendar-list error path in getEventsByDates should build its typed error result consistently.

In the update path where applyToAllInstances is false, the code fetches the existing event with beManager.getEventByClientId(beEvent.getId()). It immediately reads existingEvent.getLocation().getCoordinate() to decide isLocationChanged whenever beEvent has a location. If the id is unknown, that lookup probably returns null and the update throws instead of returning a Result. The right fix is an early check that sets resultCode to ResultCode.ERROR_EVENT_ID_NOT_FOUND and returns a new Result. That matches how this method already reports errors, so it is better than guarding each later dereference. The existing event's location could itself be null, but I'll leave that case alone here.

Further down, the yearly recurrence adjustment sets Calendar.MONTH to newMonthOfYear, keeping the zero-based convention that validateEvent uses. It never applies newDayOfMonth, so the date keeps whatever day the calendar already held. I'll set DAY_OF_MONTH right after the month, before the "boost up the year" comparison against now3, so that future check sees the real target date. In getEventsByDates, the null calendarsIds branch builds a diamond-typed ResultData with only a code and message. I'll construct it explicitly as ResultData<TSOEventsResponse> with a null data argument, which presumably uses the three-argument constructor. Tests should cover three things: updating a missing id returns ERROR_EVENT_ID_NOT_FOUND without throwing, a yearly recurrence lands on the requested day and month, and a null calendar list yields ERROR_EVENT_CALENDAR_IDS_NULL.